When a second order-status push arrives for a different order, the customer should see two notifications, not one that replaces the other. Each should still open the order history when tapped, so no earlier update is lost or left pointing nowhere.

The existing test sends one push message through the messaging service. It checks the notification's big text and that its content intent targets OrderHistory. It never sends a second message. The posting code probably uses a fixed notification id, and possibly a fixed PendingIntent request code. If so, a second order's notification overwrites the first, or the two end up sharing one PendingIntent. I would rather derive the id and request code from the order number than keep one constant. That way each order keeps its own entry, and a repeat update for the same order still replaces its own notification instead of piling up.

The test should reuse the same message with order_no set to a different value ("PR101-1612-WXYZ") and start the service a second time. It should then assert that exactly two notifications are posted. Finally, it should send each contentIntent and check that the next started activity is OrderHistory, so both taps still work and neither was silently redirected.